The exam list item inflater in app.lesson does not work as a proper Kotlin three-argument function. Its override is named `a` rather than the name `Function3` declares, so callers going through the interface never reach it. It also finds its child views through `h3.f_2.g`, an unclear helper in a catch-all utility class that is being slimmed down. I want the inflater to behave as a standard `Function3` binding inflater, with child views looked up the normal view binding way. Its lookup order and its failure when a required view is missing should stay as they are.

Today `ItemExamBindingInflater` extends `FunctionReferenceImpl` and is meant to implement `Function3`, but it overrides a method called `a`. That name does not match the interface's `invoke`, so a caller holding it as a `Function3` cannot reach this body. The body casts the inflater, the parent and the boxed boolean, then inflates. It checks `bag`, `bg`, `info`, `name`, `right`, `type` and `user_score` in that order, updating `i` before each lookup through `h3.f_2.g`. `bag` and `bg` are required even though the binding never receives them. Only when every lookup is non-null does it build `ItemExamBinding` from the root `ConstraintLayout` and four of the views.

The fix is to rename the override to `invoke` and route each lookup through androidx `ViewBindings.findChildViewById`. That is the helper generated view bindings already use, and the sibling inflaters (`LoadingItemInflater`, the guide-article sentence factory, the empty-space inflaters) are moving the same way. I could keep calling `h3.f_2.g`, but that class is a grab-bag that is losing unrelated methods. Tying binding code to it makes it harder to reason about, so the standard helper is the better choice. I still need to confirm that `g` had the same contract: a child lookup that returns null when the id is absent, with no throw and no search outside the view. Otherwise the null checks change meaning. I should also check whether anything else still calls `g` before it gets pruned.

The ordering, the `i` updates and the construction arguments stay untouched, so the missing-view path should still report the first absent id. A test should call the inflater through the `Function3` interface with a real inflater, a parent and a boolean, and get back an `ItemExamBinding` whose root is the inflated layout. It should also check that a layout missing one of the required views, including `bag` or `bg`, still throws.